When a doctor's instruction hint in the leave-message list is tapped, the instruction screen opens with nothing to show, because it isn't told which message was tapped. It should open showing that hint's instruction content, so users can read what the doctor wrote.

Right now setDoctorInstruct shows the hint layout, hides the message context and comment views, and attaches a click listener that starts DoctorInstructionActivity with a bare Intent. The activity gets no information about the tapped message, so it can't display the specific instruction. The message body is already in the IMMessage passed to setDoctorInstruct, so the simplest fix is to put item.getContent() into the intent as an extra named "data". The item parameter must become final so the anonymous OnClickListener can capture it.

The listener is set fresh on every bind, as the comment above the method says, so a recycled row's listener captures the current item and won't open another row's content. DoctorInstructionActivity probably still needs a look to confirm it reads "data" under that key and handles a null or empty value. A test should tap the hint row and assert that the started intent targets DoctorInstructionActivity and carries the item's content under "data".